The kiosk-scoped stub in the account package implements a generic feature switch, so kiosk code that needs a kiosk configuration cannot be given it. It should satisfy the kiosk configuration contract instead: report "force top picks" as off, and refuse the logout delay, kiosk id and store id as unsupported, just as it refuses its other members now.

Today UnsupportedFeatureStub is @KioskScoped and implements FeatureSwitch. isEnabled returns a new observable holding false on every call. getLimit, getLabel and getHint each throw the result of unsupported(), which reads the tag each time an exception is created. The behaviour is right, but the contract is wrong. Kiosk-scoped consumers ask for KioskConfig, so this stub cannot be bound where they need it. The neighbouring account code is also moving its collaborators to the app.account contracts it really depends on.

I keep the behaviour and change only the contract. The stub will implement KioskConfig. The boolean member maps to forceTopPicksStream and still yields a fresh false observable. The integer member maps to logoutDelayStream. The two string members map to kioskIdStream and storeIdStream, and all three still throw unsupported(). Which string member maps to which does not matter, because both throw. I prefer this to a second stub next to the old one, because that would leave two near-identical classes.

Anything that still calls isEnabled or the other old members through this class needs a look. Tests should pin that forceTopPicksStream emits false and returns a distinct observable per call. They should also pin that the other three streams throw, with the tag read at the moment of the throw.